In BorderStickyLinearLayout, touching down while the height animation is still running lets the animation fight the drag. Also, once a move collapses the layout fully or reaches the max sticky height, children still get the gesture as ordinary moves. Dragging should take over cleanly, and children should not react when the layout snaps to a boundary.

Today dispatchTouchEvent records downX, downY and the base height on ACTION_DOWN, but heightAnimator may still be animating. If it is, its update callbacks keep changing the height while the user drags from a base that has already moved, so the layout jitters and snaps. On ACTION_DOWN I'll cancel heightAnimator when isRunning() is true, before the base height is captured. Cancelling rather than ending it matters, because end() would jump to the animation's final value instead of leaving the layout where it visibly is.

In the move handling, when currentHeight hits the collapsed case (where onCollapsed fires) or equals maxStickyHeight, the code breaks out of the switch, and probably the event is then passed on as a normal move. Children may act on it as a scroll or a press. I'll set the event's action to ACTION_CANCEL in both branches so children drop their in-progress gesture. The open question is whether later moves in the same gesture still reach children. Setting the action only mutates the event before it is dispatched onward, so this needs a look. A test should touch down mid-animation and check that the animation stops and the height follows the finger from its current value. It should also check that a child receives ACTION_CANCEL once either boundary is reached.